The leaderboard is persisted by repeating the same full write call, with the scores file, the "leaderboard" key and the entry class, in more than one place inside DataManager. Consolidate it so there is one way to save the leaderboard, as there already is for players, and the copies cannot drift apart.

Right now, both the method that strips a user's entries from the leaderboard and the method that records a new best score end by calling write with SCORES_FILE, the "leaderboard" key, the list and LeaderboardEntry.class. The player data already goes through a small wrapper around write with PLAYER_FILE and "players". The leaderboard has no such wrapper, so its file, key and type are spelled out at every call site, and changing any of them means finding every copy.

I'll add a private saveLeaderboard(Array<LeaderboardEntry>) next to the player save method and have both call sites use it. I'm keeping the list as a parameter rather than holding it in a field, because the leaderboard is read from the file each time: the Admin Panel can wipe that file directly. Behaviour shouldn't change at all, since the arguments passed to write are identical. I should still check the rest of the file for any other direct writes to SCORES_FILE. A test that removes a user and records a score, then reads the leaderboard back from the file, would confirm that both paths still save correctly.